The forge screen no longer builds because the shared widget base class and the slot widgets have renamed some of their methods. The screen should use the new names and keep behaving exactly as before. Its effect should still draw relative to the screen after the grid, and its slots should still refresh on the first tab.

After drawing the grid, ForgeScreen calls restoreViewport to reset the origin and clip, so the effect below is placed relative to this screen again. The base class now offers this as restoreClip with the same body: origin to 0,0, a full-screen clip, then a translate to the widget's position. So I only need to switch the call. In the update path, when tabs.index is 0, the loop over slots4 calls refreshChildren. The slot class probably exposes that refresh as update now. I still need to check that update really does what refreshChildren did and is not some other per-frame routine.

I could keep an alias under the old name in the base class, but that leaves two names for one operation. Calling the new names directly keeps the API single. Other screens that call the old names still need a search and the same fix. A check should confirm that the effect still paints centred on slots4[1], and that the first-tab slots keep refreshing as before.